The minimap presenter still depends on the old `reactive.AppSchedulers` scheduler type. Other map and list classes, dependency holders and the singleton provider are moving to `app.reactive.AppSchedulers2`. Until the minimap presenter takes the same type, it either cannot be wired with the scheduler the rest of the app now hands out, or it keeps the old type alive. It should accept and store that scheduler like everything else.

Today `MinimapPresenter` imports `reactive.AppSchedulers`, keeps it in the public final `observableFactory` field, and takes it as the fourth constructor argument. Related classes (`AgendaMapDependencies`, `MapSettingsPresenter`, `ListDataSource`, `ContactEditDependencies`, and the component code that gets the value from `provideRxSchedulers`) now use `app.reactive.AppSchedulers2`. So wherever the minimap is built, the caller probably now holds an `AppSchedulers2`, and the types no longer match. I could add an adapter or a second constructor, but that would keep both types in use, which goes against the point of moving everything to one scheduler type. Swapping the import, the field type and the parameter type is enough. The other imports, such as `reactive.ObservableExtensionsKt` and `CompositeSubscription`, stay as they are.

Still to check: the code that constructs `MinimapPresenter`, and any use of `observableFactory`. Those calls need methods that `AppSchedulers2` also has, such as `getBackgroundScheduler`, and that has to be confirmed. The constructor null-checks only `view` and `model`, and I leave that unchanged. A compile of the minimap wiring, plus a presenter test that passes an `AppSchedulers2`, would confirm subscriptions still run on the expected schedulers.